The wish-list removal factory takes its four dependencies (the internal wish-list client, session-handling call factory, session store and store info) as an oddly named generic type `a` imported from `g.a.a`. What that type is or guarantees is unclear. Code that builds the factory through its constructor or `create` has to supply that type. Neighbouring wish-list factories share the same problem. The factory should accept the standard `javax.inject.Provider` for each dependency, so wiring it is straightforward and consistent with the usual Dagger/JSR-330 contract.

Right now `RemoveFromWishListByIdFactory_Factory` holds four private final fields typed as `a<…>`. The constructor takes the same types and assigns them as given, with no null checks, and the comment there says a null only surfaces when `get()` runs. The static `create` method forwards the same four `a<…>` parameters to the constructor. The import `g.a.a` is the only thing tying the class to that type, and its meaning is unclear. Anything outside the class that builds the factory has to depend on it too. The need is to express these dependencies as plain `javax.inject.Provider`, the type a Dagger factory is normally built from.

The narrowest correct move is to swap the import for `javax.inject.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters. Field names, parameter order and the constructor's assign-only behaviour stay exactly as they are. I'm not adding null checks or wrapping the old type in an adapter. Keeping a second type alongside `Provider` would leave the unclear dependency in place, and changing construction semantics would go beyond what is asked. The sibling factories for updating a wish list by id, updating the primary wish list, getting the closet wish list and getting wish-list alerts follow the same pattern, so they get the identical retyping to keep the package uniform.

Callers of `create` and the constructor, probably the generated component wiring, now have to pass `Provider` instances. I need to check that whatever they currently hold is assignable to `Provider`. I also need to confirm that the body of `get()` still compiles, since it presumably calls `get()` on each field. A test should build the factory through `create` with four stub providers and check that `get()` produces an instance. It should also pin down that passing a null provider does not fail at construction, only at `get()`.